The data-binding classes for the app's screens each repeat the same setup against ViewDataBinding: the raw local-field-count argument, fields spread over many lines, and their own click-listener plumbing. They should all sit on one shared base so the listener handling lives in one place and the launcher binding matches the others.

Right now ActivityLauncherBinding extends ViewDataBinding directly. Its constructor takes bindingComponent, root and a _localFieldCount int, plus the container FrameLayout and the masker View, and passes the count through to super. The other bindings are moving onto BaseBinding from com.brarefen.common.base. Those that expose an onClickListener pass BR.onClickListener and their clickable views to the base. Their own abstract setter and @Bindable field give way to a setter that calls setListener. The launcher binding has no listener variable, so its constructor stays minimal.

I'll make ActivityLauncherBinding extend BaseBinding, drop the local-field-count parameter, and call super(bindingComponent, root, -1) with no clickable views. The -1 probably means "no listener variable". That needs checking against BaseBinding, to be sure it then skips listener wiring and never looks up a BR id. Any concrete subclass or inflate code that still passes the old count has to be updated as well. A test should inflate the launcher layout and confirm container and masker are bound, with no error from the missing listener.